On API 23 and above, asking for storage and camera access in `requestStoragePermissions` can leave the user with only one prompt. When several of write storage, read storage and camera are missing, only the first request reaches the user. The others are dropped because a prompt is already on screen, so the ID verification screen can lack camera or read access. All missing permissions should be asked for together in a single prompt. The result should still be reported with request code 1.

Right now `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in turn. For each one not granted, it fires its own `ActivityCompat.requestPermissions` call with code 1. A second request made while the first dialog is still open gets dropped. So when more than one is missing, the user only ever sees the first. The fix is to collect every missing permission into a list and make one request with them. Order stays write, read, camera, and the code stays 1, so the `onRequestPermissionsResult` handlers keyed on 1 should keep working. They now get up to three results in one callback instead of one, and I still need to check that they don't assume a single entry at index 0. When nothing is missing, no request should be made at all, which is why the call sits behind an emptiness check. Below API 23 the method stays a no-op. I'll update the comment to say why everything goes out together.

A test should open the ID submission screen with nothing granted. It should assert that the last permission request holds exactly write storage, read storage and camera, in that order, as one array. That pins both the batching and the ordering. Granting after that prompt lets the rest of the verification flow run with photo selection working as before.